The article header binder has to follow the reworked model APIs. A publication now keeps one local logo file for every form factor instead of separate tablet and phone logos. The issue date's formatting call and the details view's view-mode field have been renamed. Until the binder is updated, it does not line up with those models, so the article header cannot be built. The header should behave as before: a local logo file wins over remote images, the issue date appears as the title when branding hides the logo, and SmartFlow mode never shows the branded toolbar logo.

Right now the binder chooses a local logo by device. In tablet mode it checks that the publication's `getTabletLogo()` exists. Otherwise it checks `getPhoneLogo()`. When `useBitmap` is true it decodes that file with `BitmapFactory` and places it on `logoView` as a compound drawable. In both cases it then sets `imageUrl` to null, so nothing remote is fetched. Elsewhere it reads `issueDate.getFormatted()` for the title text in the branded, no-logo case, and it checks `detailsView.viewMode` against `ViewMode.SmartFlow` before loading the branded toolbar drawable through Glide.

The publication model now offers one logo through `getLogoFile()`, so the two per-device getters no longer apply. The date formatter is now called `getFormattedDate()`, and the details view's mode field is `mode`. These are renames and consolidations. The binder's logic should not change.

For the logo, I could merge the tablet and phone branches into one, since both now test and decode the same file. I'm keeping both branches with their `isTabletMode` conditions and only switching each one to `getLogoFile()`. That keeps the edit small and leaves the structure as it is in case the form factors split again. The cost is that the two branches become near copies. The comment above them still says "the tablet logo on tablets, the phone logo on phones," which is no longer accurate and probably should be reworded so readers aren't misled. The null checks on `issue` and `getPublication()` stay ahead of `getLogoFile()`. If `getLogoFile()` can itself return null, the `.exists()` call would throw, so I need to confirm what the publication class returns when no logo has been stored. The `useBitmap == false` path still clears `imageUrl` without showing anything, exactly as before.

Other files are adjusting to reworked container APIs in the same sweep. For example, `ReadingActionsListener` now navigates through a router fragment, and `TextViewDialog` reports issue selection with a different tracker call. I still need to check whether other callers of the old publication logo getters, the old date formatter, or the `viewMode` field exist and move them too. A missed reference probably won't compile.

A test should check four things:
- In tablet mode and in phone mode, an existing publication logo file is decoded, set on the logo view, and suppresses the remote image URL.
- When that file is missing, the remote image URL is used.
- With branding enabled and `showLogo` off, the title comes from the issue date's formatted string.
- With `showLogo` on and `useBitmap` true, the branded toolbar drawable is requested everywhere except when the view's mode is `SmartFlow`.